On the jobs screen, the 薪资 filter panel should show its option groups above the 重置 and 确定 buttons, with the two buttons side by side in one row. Once the panel closes, each of the four filter tabs should have enough room for its full label beside its arrow. The test should catch regressions in both layouts.

The test already opens the panel from cb_2, checks 确定, and closes it again. It does not yet check the salary panel behind cb_3, and it does not check the tab bar after the panel closes. I want to open cb_3 and find 重置 and 确定 through Screens.word. The location group, here found by 深圳, should read above 重置, which I check with Screens.readsDown. The two buttons must share one parent and the same top, and 重置's right edge must not pass 确定's left edge. Comparing parent and top together pins "same row" more tightly than a loose vertical tolerance would.

After clicking cb_3 again to close the panel, I loop over cb_1 to cb_4. For each tab I take its width minus the left and right compound padding, which is the room left once the drawable arrow is counted. That room must be at least the text size times the character count. For CJK labels that is a fair lower bound on the width each label needs, and it holds without measuring Paint. The failure message names the view and its pixel room to make it easier to diagnose. This probably depends on the layout sharing width evenly among the four tabs, and that still needs a look.